When the multi-device polling panel opens with no devices (the list is null or empty), the "There are no devices added to the application." hint does not fit into the panel's layout. It is added with a border-layout position, but the panel is arranged by a group layout that never places it. The hint should appear cleanly above the options table whenever there are no devices and disappear when there are. That way an empty setup is clearly explained and the panel never breaks. The device-feature selection panel has the same problem and should behave the same way.

Today setupDevicePollTable checks whether validatedDeviceList is null or has size zero. If so, it creates a new JLabel and adds it to the panel with BorderLayout.NORTH. But initComponents sets a GroupLayout on the panel and builds horizontal and vertical groups that hold only optionScrollPane and annotationLabel. That constraint means nothing to a GroupLayout. A child that is in neither group is probably rejected when the layout runs, or at best is never placed where the hint should be. The add is also one-way: a fresh label is created on each empty call and nothing ever removes it. If the panel is set up again later with devices, a stale hint would stay.

I would rather make the hint a real part of the layout than switch the panel to BorderLayout or nest another container. That keeps the existing group structure. The label becomes a final field that is created once and added to both groups, in the parallel horizontal group and first in the vertical sequence above the 275-high scroll pane. setupDevicePollTable then only sets its visibility from the same null-or-empty test. This works for both cases and for repeated calls without creating components. GroupLayout honours visibility by default, so a hidden label probably takes no vertical space. The table still gets a model with no rows when the list is empty, so I will reword the javadoc to say the notice is shown rather than added. The java.awt.BorderLayout import then has no use and goes. MultiDeviceSelectFeaturesPanel gets the same treatment in setupDeviceFeatureTable and its initComponents.

A test should cover three cases. With a null list and with an empty list, the label is visible and laying out the panel throws nothing. With a non-empty list, the label is hidden. Running setup empty and then non-empty should hide the label and leave only one such label among the panel's children.